The world map code in CacheManager reaches its helpers through names that do not say what the calls do. Marker drawing goes through a "position popup" call, view changes "reset counters", and cache trimming mixes initSized, setCacheSize and resizeCache. The marker searches also fall back to a local helper rather than the shared entry search in PlayMode. I want the world map code to use names that match each call's purpose and the names the map code expects. Behaviour must stay exactly the same: the same drawing, view invalidation, cache sizes and marker results.

Today CacheManager's marker loops call AssetCache.positionPopup whenever ObjectFilter.shouldDraw and ScriptHelper.drawMarker both pass. Every view setter and the zoom easing step end with FullViewMode.resetCounters(2119318248). The four reset routines trim the caches with modelLoader.initSized(64, 64, …), itemDefLoader.setCacheSize(256, …) and SceneLocEffect.pendingTarget.resizeCache(64, …). The two marker searches return CacheManager.findNextMarkerB() when a definition is missing, lacks clipping or is not available. The logic is fine. The names are the problem: the map code reads as though it positions popups and resets counters, when what it means is drawing a marker at the edge and invalidating the full view.

I could rename the underlying methods themselves. But positionPopup, resetCounters, initSized, DefinitionCache3.setCacheSize and Font2.resizeCache probably have other callers across the project, and a rename would ripple into code I don't want to touch here. So I'll add thin forwarding methods under the names the map code wants and switch CacheManager over to them. The forwarders are AssetCache.drawEdgeMarker, FullViewMode.invalidate, TwoLevelCache.setCacheSize, DefinitionCache3.setCapacity, Font2.resize and PlayMode.findNextMarker. Each only calls the existing method with its arguments unchanged, so the guard and dummy values at every call site stay exactly as they are now.

One overlap needs care. DefinitionCache3 already has setCacheSize(int, byte), and I'm giving TwoLevelCache a setCacheSize(int, int, int). These are different classes, so nothing clashes. It does mean itemDefLoader must call setCapacity and modelLoader must call setCacheSize, not the reverse. I believe itemDefLoader is a DefinitionCache3, modelLoader a TwoLevelCache and pendingTarget a Font2, but I should confirm the declared types before relying on that.

The marker fallback is the one spot where the call shape changes. findNextMarkerB() takes no arguments. PlayMode.findNextMarker takes a dummy, so I'll pass 65280, which it forwards to findMatchingEntry (kc.ec). I still need to check that findNextMarkerB really resolves to the same search with that same value, since otherwise the marker walk could differ. If it does, findNextMarkerB may end up with no callers. Whether to delete it can wait until I've searched for other uses.

The rest of the edit is mechanical, but it covers many places. The three drawMarkers loops plus drawMarkersD, the zoom and view-pan blocks, setViewX/setViewY and their B and C twins, setViewCenterOn and the other centering setters, and the four cache-trimming resets all need the same substitution. Missing one leaves a mix of old and new names, which compiles but defeats the point. Control flow, the pendingViewX/pendingViewY writes and the blendSize/blendTables recalculation stay as they are.

A test should pin down that each forwarder is a pure pass-through. drawEdgeMarker should produce the same device calls as positionPopup for the same marker and definition. invalidate should leave FullViewMode in the same state resetCounters does. After a reset routine, the model cache should be sized 64 by 64, the item definition cache 256 and the pending target 64. A marker search whose candidate fails the clipping or availability test should return whatever PlayMode's entry search returns. Beyond that, a build that fails on any leftover old call from CacheManager is the practical check.